The new-device screen loads its HTML asset into the web view, but the text can come out garbled: multi-byte characters in the page get mangled when they fall across a read boundary. The asset stream is also never closed after reading. The page should render its text intact, with the device name and maker/model filled in, and the asset should be released whether or not reading succeeds.

Right now the code opens "new_device.html" from the assets and reads it in 1024-byte chunks. Each chunk becomes a String on its own, via new String(buffer, 0, bytesReadCount), and is appended to a StringBuilder. Decoding piece by piece is the bug. If a multi-byte character straddles a chunk boundary, both halves decode to replacement characters. The stream is also never closed, on success or on an IOException. The fix is to collect every raw byte first and decode once, so I'll write the chunks into a ByteArrayOutputStream and call toString() on it at the end. That uses the platform default charset, the same one the old per-chunk decoding used, so only the boundary corruption goes away.

The placeholder substitution for "{0}" and "{1}" and the loadData call stay as they are, now inside a try. A finally block closes the stream. The outer catch of IOException still swallows read failures, so the screen shows with an empty page, as the comment says. A test should use an asset longer than 1024 bytes with a multi-byte character across the boundary and check the decoded text matches. It should also confirm both placeholders are replaced.